LiveListViewModel builds its lazy refreshes value from FalseFlagProvider, a separate singleton that does the same job as FalseValueProvider, which filters already uses. Refreshes should share that single false-returning provider so there is one source for this default and less duplication.

Right now the constructor of LiveListViewModel wraps three providers in SynchronizedLazyImpl. Filters uses FalseValueProvider.INSTANCE, sorts uses a LiveListEventHandler bound to this view model, and refreshes uses FalseFlagProvider.INSTANCE. The comment above them says filters and refreshes use singleton providers that hold no view model state, so they are meant to behave the same way. Keeping two separate singletons for one default is redundant. I am switching refreshes to FalseValueProvider.INSTANCE and dropping the FalseFlagProvider import. Sorts stays as it is because it really does need the view model.

Before I make the swap, I want to confirm that FalseFlagProvider and FalseValueProvider produce the same value and the same type for the lazy. If they do not, refreshes would change behavior. I also need to search for other users of FalseFlagProvider before deciding whether it can be deleted. A test should check that refreshes, when first read, gives the same false result it gave before.